The class every page uses for its top header bar, the back button and the title, is named ScanAnimationView. That name suggests a scanning animation, so anyone reading the pages misreads what the header is. Rename it so the name matches its role, with behaviour unchanged everywhere.

ScanAnimationView is a horizontal LinearLayout. Its own doc comment calls it a page's header bar: the back button (R.id.b9) and a title, with setters that store values and a show() that builds the bar. It has nothing to do with scanning. Every page creates one in setupView and either adds it to the R.id.m7 container or inserts it at index 0. The CPU scan and completed pages, the battery scan and completed views, the RAM scan and over pages, the settings page and the about section all do this. The misleading name is the whole problem, so a pure rename to HeaderBar is enough. I am not adding a subclass or alias, because that would keep the confusing name alive.

Here, CpuCompletedPage's scanPanel field type and its construction change to HeaderBar. The field name scanPanel is still misleading, but I am leaving it for now to keep the change small. All the other pages change the same way, and the class file moves to match the new name. Nothing should behave differently. The check is that the project compiles with no remaining ScanAnimationView references and that the headers still appear on each page. I still need to search layouts or reflection-based references for the old name.